Several integration test classes each carry their own copy of code that opens the plugin's SQLite database and runs SQL against it. Some copies bind values as parameters and others build queries by concatenating strings. I want one shared helper in the test base that all of them use. It should bind values as parameters and handle both queries and updates.

Right now the database access is duplicated. ApiTestBase has a q(sql, args...) that binds every arg as a string but only works with executeQuery. LoanCreditTest has its own q(sql) that uses a plain Statement, handles updates through execute(), and expects callers to splice ids and account types into the SQL text. PaymentsTest's runDue opens its own DriverManager connection just to run an UPDATE, and it declares SQLException because of that. Each copy builds the same path under work, plugins/ParaBanking/parabanking.db. All three extend BankingTestBase, so that is where one helper belongs.

The helper merges the two approaches. It uses a PreparedStatement with setString for each arg, and execute() so that updates return null and queries return the first column of the first row, or null when there are no rows. SQLException is wrapped in IllegalStateException, so callers no longer declare it. The callers then switch to ? placeholders, except column names such as field, which can't be bound and stay concatenated. A few queries like WHERE principal='250.00' have no values to bind and can keep their literals. The tests already exercise both query and update paths through the helper.